Several classes reach the main thread through the project's own `MainScheduler` wrapper, and other code uses a mix of similar in-house scheduler helpers. Chat message highlight clearing should run on the standard RxAndroid main-thread scheduler, so scheduling is consistent across the codebase and the one-off wrapper can be retired.

In `ChatMessageVM`, setting `isMessageHighLightNeeded` to true notifies `BR.messageHighLightNeeded`. It then schedules a reset of the flag back to false after 400 milliseconds, using `MainScheduler.instance.scheduleDirect`. That wrapper is one of several custom scheduler helpers in the project, and other classes are moving off theirs onto `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Keeping the wrapper here would leave the last dependency on it. The fix is to call `AndroidSchedulers.mainThread().scheduleDirect` with the same delay and time unit, and to drop the `common.MainScheduler` import.

I still need to confirm that `AndroidSchedulers` is already imported in this file, or add the import. The reset stays on the main thread, so the data-binding flag is still written where views read it. A test should check that after setting the flag, it becomes false once the 400 ms delay passes on the main looper.